Every agent test class repeats the same setup: a static import of Game, a @BeforeEach that calls reset(), and sometimes its own constants. The tests should share one base for the game handle, the reset and the helpers, so each class carries only its tests and new classes can't forget the reset.

Today SelfTest, like MemoryTest, ReadTest, ItemTest and CommandTest, statically imports everything from Game and declares its own @BeforeEach setUp() that calls reset(). The pattern is copied into every class, and CommandTest even keeps its own OK map. I want Game to become a base class. It would then run the reset before each test as its own @BeforeEach and expose MC, run, on, get, post and the error helper to subclasses. Then SelfTest just extends Game. I drop the static import and the BeforeEach import, and the test bodies such as eatsWhenHungry stay as they are.

JUnit runs a superclass @BeforeEach before the subclass's own, so order holds. Static methods such as MemoryTest.def still reach post through inheritance. Game itself needs its setup method added and probably must stay non-final with accessible members. I still need to check whether Game holds tests of its own that would now run once per subclass. Once that is done, each class should still pass, and each test should start from a reset state.